The global search test class only covers J38, the newer search screen and its result tabs. Two other search journeys have no host tests. J35 is the sectioned search, with its book, audio and video sections and the "more" link on each. J36 is the e-book search, which takes a word passed in, pages through results and opens a book. A regression in either, such as a wrong result count, a lost search word, a broken page load or a missing empty-input warning, would go unnoticed. I want both journeys covered, running against the stub server like the existing tests.

Today the test class seeds the stub server with twelve "atom video" entries, two ebooks, one live item and two companies. Its tests drive SearchAllActivity2 through its tabs. There is a private loadMore(int tab) helper. It finds the SmartRefreshLayout as the parent of a tab's row list, idles the main looper, asserts that autoLoadMore() starts a load, and idles again. Nothing touches SearchAllActivity, SearchBookActivity or the audio data, so J35 and J36 have no coverage.

For J35 the data needs something in every section. I'll add one audio, "atom audio", so the audio list has exactly one hit. The one "atom book" gives the book section a single row. The twelve videos should fill the video section to 10, which I take to be the first page size. The test first tries a blank word, a single space, and checks the "搜索内容不能为空！" toast. Then it searches "atom" and waits for the 1/1/10 counts. It then clicks tv_more_book, tv_more_audio and tv_more_video in turn. Each click should start SearchBookActivity, SearchAudioActivity or SearchVideoActivity, and each intent should carry "searchContent" = "atom". This pins down both the routing and that the word is handed on.

For J36 I need more than one page of books under one word. I'll add eleven ebooks, c1 to c11, named "core N" with author "Wang". Starting SearchBookActivity with searchContent "core" should show 10 rows. One load-more should bring it to 11. A second autoLoadMore() should return false, which shows the screen knows it reached the end. Clicking row 10 should open BookDetail2Activity with id "c11", which checks that the appended page maps to the right record. Clearing the box and pressing search should give a different toast, "请输入搜索内容". I'll sign in first, since opening a book or the search itself probably needs a session, like other detail journeys. I should confirm that against the screen.

The refresh layout on the book screen is ll_refresh, not the parent of a tab list. So rather than copying the idle/autoLoadMore/idle steps, I'll split the helper. The tab version resolves the layout and calls a static loadMore(SmartRefreshLayout) that does the work. Existing callers stay the same. To click row 10 I need its view holder bound. I'll measure and lay out the RecyclerView at 1080 by 4000 so all eleven rows exist before findViewHolderForAdapterPosition(10).

There is one risk in changing shared data. The new ebooks and audio go into the same DATA string the J38 tests use. The "core" books don't contain "atom", so the J38 book counts probably stay the same. But the J38 tab that aggregates content may now pick up the audio entry. I need to rerun those tests and check that none of their expected counts move. The class javadoc should also mention J35 and J36.

Edge cases the tests should pin down: a whitespace-only word is rejected on the sectioned screen, not only an empty one. The two screens show different empty-input messages. Paging stops after the short second page rather than offering endless load-more. A "more" link forwards the word the user searched.